When a product is picked into a sales task line, its unit price and line total sometimes come out slightly off, and the taxed amounts can then be a cent wrong. The line should carry the product's price exactly as looked up.

When a looked-up product fills a new line, the code casts result.Price to float before storing it in obj.Price and obj.Total. Many decimal prices, such as 19.99, have no exact float form, so the value is narrowed and then carried into DiscountPrice and DiscountTotal, which are set straight from Total. It also feeds ExtNumber.multiply for TaxTotal and TaxPrice before the rounding to 2 places. The stored price drifts from the catalogue value, and the rounded tax can land on the wrong cent.

The fix is to assign result.Price directly to obj.Price and obj.Total with no cast. Discount and Qty stay at 1, and the derived fields still follow Total. For this to compile, obj.Price and obj.Total must already take result.Price's type, probably double. I still need to confirm that, and check whether other places that fill these fields narrow the price the same way. A test should pick a product priced at a value like 19.99 or 0.1. It should assert that Price, Total and DiscountTotal equal it exactly, and that TaxPrice matches the hand-rounded taxed amount for a non-zero TaxRate.